Some of the PDF cell-building code in GerarPdf has small bits of noise. The section title cell starts its string with a pointless empty-string concatenation. The header cells for "Índice %", "Atualização Monetária" and "Diferença" wrap their Phrase arguments in redundant parentheses. I want these expressions tidied so the code reads plainly and static-analysis warnings go away. The generated PDF must look exactly the same: same text, same fonts, same alignment.

The title cell is built from an expression that starts with the empty string and then appends the result of getNomePlanoEconomico(). In the header table, celula2, celula3 and celula4 pass their Phrase to PdfPCell inside an extra pair of parentheses, while celula1 right above them does not. Neither quirk changes behaviour. They are leftovers that make the code look inconsistent, and linters flag them.

Dropping the parentheses is purely syntactic. Dropping the leading "" needs a little care, because it decides how the + chain is typed. Here the very next operand is getNomePlanoEconomico() followed by "-", so the expression is already string concatenation whatever that method returns. A null name still renders as "null", as it does now, and nothing else in the expression changes. I leave the warning comment about getListaPeriodoCalculo() needing to be non-empty alone. That IndexOutOfBoundsException risk is a separate matter and out of scope for a cosmetic tidy-up.

Nothing else in the file needs to move for this. A good check is to generate a PDF for a known calculation before and after and compare the extracted text of the title row and header row: the plan name, the hyphen, the fixed wording and the index name. A null plan name is a worthwhile edge case, to confirm the title still reads "null-ATUALIZAÇÃO…" rather than failing.